Screens refer to shared commands as CommandSet.commandSlot1, commandSlot2, commandSlot4 and so on. The numbers say nothing about what each command does, so handlers and command setup are hard to read and easy to get wrong. Each shared command should be referenced by a name that says what it does.

In GpsMenu, commandAction goes back when it gets commandSlot2. It then ignores anything that is not commandSlot4 or List.SELECT_COMMAND on mainList. The list setup first removes commandSlot2 and commandSlot1, ignoring any failure, then adds commandSlot2 again. From the other screens, slot1 is back, slot2 is cancel and slot4 is select. Anyone reading this method has to work that out from use. That is why the comment about Back stopping at the select check is hard to follow. The fix is to give the fields in CommandSet names such as backCommand, cancelCommand and selectCommand. An alias layer or comments at each use would leave two names for one object, or keep the confusion.

Every caller has to move at the same time, or the build breaks. That includes KmlScreen, RemoteControlForm and FriendsScreen, plus any other screens that use these slots. Behaviour must stay the same. The same Command objects are still compared by identity. GpsMenu still attaches cancel, not back, and the go-back check still falls through to the select check. A test should confirm that cancel goes back and that select still dispatches on mainList.